Tests open the employee main screen by calling EmployeeMainActivity.newIntent with a bare 0 for the starting tab. A reader can't tell which tab that is, and if the tab order changes, the tests could quietly open the wrong screen. The tests should name the tab they open.

Right now every test that starts EmployeeMainActivity passes a literal 0 as the initial tab to newIntent. This shows up in JobHomeTest, JobChannelsTest, JobSearchTest, LinksTest, SquareBrowseTest, UpdateTest, EducationPagesTest and NearbyMapTest. Three of them then look for job content such as job titles, the marquee or the job_search button, so 0 probably means the jobs tab. That mapping lives only in the activity. I'll give the activity a named constant, TAB_JOBS, and have every caller use it. Then the intent is readable and the tests follow any reordering.

I'm keeping the plain int signature instead of switching to an enum, which keeps the activity change small. TAB_JOBS has to keep the value 0, so the tests behave exactly as before. The tests that go on to click nav_item_square or nav_item_nearbywork also start on the jobs tab, so TAB_JOBS is the right choice for them too. Production callers of newIntent that pass 0 should get the same treatment, but I still need to look for them. No new assertion is needed, because some of the existing tests already check that job content shows up first.